The disk-size step of the migration customization fails with a NullPointerException when no server object is supplied. The processor and memory steps quietly skip in that case. The network mapping table builder likewise dereferences the server unconditionally. Both should tolerate a missing server so that migration customization can proceed without a known host server.

Today the disk step calls srv.getDiskSizes() and srv.getDiskSize() right after logging entry. Its own comment says srv must be non-null and that, unlike the processor and memory steps, it has no null guard. So a null srv throws instead of leaving the disk parameters unset. I'll give it the same treatment the comment implies for the sibling steps: when srv is null, log the exit and return early, so no disk allocation parameters are set. I'll rewrite the comment to match. hostOID is still only logged.

populateDeployNetworkMappingTable2 also calls srv.getNetworkInterfaces() unconditionally. The call's result isn't used, so here I'll just wrap it in a null check rather than returning early, because the rest of the table building doesn't depend on srv in what's shown. env still must be non-null for its locale, and I'll leave that requirement. Tests should confirm that a null srv produces no exception, that the disk step sets nothing, and that the network table is still built.